The CDN statistics tasks that ProxyEventLogger produces when a video download completes, is canceled or fails are still sent to LogExecutor.EXECUTOR. Other proxy listeners, such as the one in PhotoPlayerController, already send comparable CDN load tasks to AsyncExecutor. Detail-page CDN success, failure and error reporting should run on that same shared background executor, so all proxy callbacks behave the same way and this logger no longer ties the detail player to the log module's own executor.

ProxyEventLogger is a ProxyListener that holds a DetailVideoPlayModule. Each callback reads the module's playUrl, representationId and, from cdnPlayer, isLastHost() and getHostIndex(). It builds a CdnSuccessStatTask, CdnFailStatTask or CdnErrorStatTask from those values and hands it to LogExecutor.EXECUTOR.submit. PhotoPlayerController's listener instead calls AsyncExecutor.submit for its CdnLoadSuccessTask. So today two paths report CDN outcomes through two different executors.

The fix is to switch the three submit calls to the static AsyncExecutor.submit and import com.kwai.async.AsyncExecutor in place of LogExecutor. The task constructors and their arguments stay exactly as they are. I am not adding a wrapper or moving the submission into the task classes, because the other listener already uses the direct call and matching it keeps things simple. One thing still needs a look: whether AsyncExecutor.submit accepts these task types the way LogExecutor.EXECUTOR.submit did, meaning they are probably Runnables. Nothing here uses the returned future, so any difference in return type should not matter.

The arguments are still read on the calling thread, so the cdnPlayer state captured at callback time does not change. If cdnPlayer is null, these calls would still fail before anything is submitted, the same as now. Once LogExecutor is no longer imported here, it may have no other users, which is worth checking. A test should fire onCompleted, onCanceled and onError on a ProxyEventLogger with a stubbed module. It should assert that exactly one task of the matching type reaches AsyncExecutor with the expected url, representation id, host flag and index. For onError it should also check the throwable.